SignatureVerifier fails to load whenever its packed string table is empty: the static initializer throws, so the class never initializes and every later use fails. It should load cleanly in that case, with empty, non-null entries in its string table.

The static block walks each packed string in a `while (true)` loop. It bumps `pos`, then calls `substring(pos, pos + chunkLength)` before it checks the length. With `packed` set to "", the first substring goes past the end and throws, so the class initializer dies. This happens in both loops, the one keyed with 2 and the one keyed with 125. `toXorChars` has a related problem. It tests `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`, which would throw on an empty input.

I'm guarding each loop with `!packed.isEmpty()` rather than adding a break inside the body. That way an empty table skips decoding entirely and the existing loop logic stays as it is. Because the loops may now never run, I'm filling `decoded` with "" up front so no slot is left null for later readers. I'm narrowing `toXorChars` to `chars.length == 1` so an empty array passes through untouched. The same pattern probably exists in the sibling classes and should get the same treatment.

A test should load the class with empty tables and confirm there is no initializer error. It should check that every decoded entry is "" rather than null, and that `toXorChars("")` returns an empty array.